The story voicing indexer does not compile against the current read-aloud data model. The word timing entries in ReadAloudDataModel.words are now WordModel objects, and their recognized text field is `word`, not `text`. The indexer needs to build its time-to-text-range map from that model again, so highlighting during read-aloud works and the app builds.

StoryVoicingIndexer.buildIndex reads voiceData.words as a list of WordTiming in three places. These are the voicedWords emptiness check, the allWords list used to size the map from the last word's endTime times 100 plus one, and the main loop. In that loop it reads startTime and endTime, and it compares the recognized word's `text` against the trimmed entry in this.words. The data model now holds WordModel entries, and the recognized string sits in a field named `word`. So I point the import, the three local list and loop types, and that one field read at the new names. I could bridge with a wrapper or keep a WordTiming adapter, but that only adds a conversion layer for a pure rename. Retyping in place is simpler.

I am assuming WordModel still exposes startTime and endTime as floats with the same meaning. That needs a quick check, because the slot math and the endTime > mapSize clamp depend on it. The null or empty check and its exception message stay as they are. A test should feed a small ReadAloudDataModel with a few WordModel entries, including silence, and assert the map size and the text ranges assigned at chosen hundredths.